The transfers tab tests cover only jobs 76 and 80. Job 82 is not checked at all. In that job, the deferred currency order is reached from the currency operations menu on the FX board. That path can break without anyone noticing. We want a test showing that the menu entry leads to the deferred order's currency pairs, or to its onboarding when that comes first.

The test class already opens the transfers tab. It taps "Operation with currencies" in payments_categories_view_list and waits until NewExchangeFragment is on screen. I want job 82 to reuse that same route and then go one step further. From the FX board, it taps the menu row titled "Currency operation menu deffered title" in exchange_fragment_list. That text is spelled as it appears in the list, so I match it exactly rather than correct it. Then the test waits for the deferred order screen to appear.

The tricky part is the onboarding. Whether BoardingDeferredOrderFragment shows before DeferredOrderCurrenciesFragment probably depends on state the stub server or the preferences decide, which I don't want to pin down here. So the runUntil condition accepts either screen name suffix. That keeps the test about navigation only, not about onboarding state. The FX-board wait drops the USD text check the rate test uses, because this test doesn't assert on rates. I also update the class doc comment to list job 82 alongside 76 and 80.